The playback window view and its view model do not line up. The view calls view-model and result methods with unclear or wrong names: releasing a window schedules a reboot, and the progress and callback hooks use inconsistent names. The view also keeps observing the view model's playback, progress and other-result streams after it leaves the window, so callbacks can reach a detached view and leak it. I want the view and view model to agree on clear playback names. Releasing a window should release its playback, and a detached view should stop receiving updates.

Right now the window view holds three observers: statusObserver for callback messages, timeObserver for progress and otherObserver for other results. onDetachedFromWindow only calls super, so nothing unhooks them. The view model declares its streams with a type named `l` and pushes values with `a(...)`, and I can't tell from those names what either one does. The view's release() calls viewModel.scheduleReboot(), which doesn't match what releasing a single player window should do. pause() calls viewModel.pause(). Progress is read with getTime(), and the callback methods are onProgress, onOtherResult and onPlayMessage.

The view model is moving to MutableLiveData with postValue, so the view can rely on the standard removeObserver. The observers are probably registered with observeForever, because this view isn't a lifecycle owner. If so, they outlive the view unless I remove them explicitly. I could do the removal in release() instead, but detach is the point that always happens, even when a caller forgets to release. So I'll unhook all three streams in onDetachedFromWindow. One thing still needs a look: where the observers get registered. If that happens only at construction, a view that is detached and then re-attached would go silent, and registration would have to move into onAttachedToWindow.

Alongside that, I'll point the calls at the renamed members. pause() calls pausePlayback, and release() calls the view model's release. Progress is read through getPosition. The callback hooks become onPlayProgress, onPlayOtherResult and onPlayCallback, covering SUCCESS-like, FINISH, EXCEPTION and FAILED alike. PlayProgressResult, the player callback interface and the view model have to change with these. Every implementer of the callback interface needs checking too. The rule that searchTime only moves when the progress code is 0 stays as it is, so a failed report keeps the last good time for the end-of-playback check.

A test should check that after detach, posting to each of the three streams doesn't reach playerCallback. It should check that release() triggers the view model's release and no longer schedules a reboot. It should also confirm that a non-zero progress code leaves searchTime unchanged, while a zero code updates it from the position.